The activity code still casts every `findViewById` result to its view type: `(RelativeLayout)`, `(TextView)`, `(ImageButton)`, `(TextSwitcher)`. With a current SDK, `findViewById` is generic and returns the type the assignment expects, so these casts are redundant. They produce lint and IDE warnings and make the setup code noisier to read. The lookups in this activity, and the same pattern across the app's other activities, should drop the unnecessary casts. Behaviour, layout and the view types being looked up must stay exactly as they are.

In `onCreate`, this activity looks up `rel2`, `textView1`, the four image buttons and `switchMessage1`, and casts each result by hand. Since the generic `findViewById` signature, the target type is inferred from the variable or field being assigned, so the cast does nothing. The compiler still inserts the same checked cast at runtime. Removing the casts is purely a source-level cleanup. The same redundant-cast pattern exists in `Cabin`, `QuizHelperActivity`, `MainActivity` and `QuizGame1Activity`, so I'm cleaning them all up together to keep the codebase consistent, not just this one class.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm the compile SDK level before relying on it. Every assignment here has an explicit declared type: locals like `RelativeLayout layout` and `TextView textView1`, and fields like `imageButton1` through `imageButton4` and `switchMessage`. Inference therefore resolves to the same types as before. I need to watch for any place where the result is passed straight into a method or chained without an assignment. There, inference would fall back to `View` and the cast would have to stay. I don't see such a case in this activity. The nearby comments about `GamePrefs` and the factory ordering stay untouched, and so does the `setFactory` call on `switchMessage`, which still runs before any text is set.

There is no behavioural change to test beyond a clean build and launching the screen. The important checks are that the ad view still attaches to `rel2`, the typeface still applies to `textView1`, and the touch listener on `imageButton2` still works. A wrong view type would still fail at runtime with a ClassCastException, exactly as it did with the explicit casts.